The settings fragment that handles dialog results for the GalneDex screen is out of step with the code it depends on. Its dialog callbacks still use an older tab dispatcher, older view-model property names for the navigation event and data repository, and an older session-clearing helper. The fragment should match the current APIs so it builds again. The car-changed, forced-logout and token-refresh-failure dialogs must keep their navigation and logout behaviour.

Right now the dialog handler in MU98_20_SettingGalneDexFragment reacts to four dialog IDs. For "DIALOG_ID_CAR_CHANGED" it calls TabDispatcher.dispatch(0, viewModel.navigationEvent). For "DIALOG_ID_FORCE_LOGOUT" it starts an IO coroutine that sets loading, calls logout and then clearSession with viewModel.dataRepository, and in finally navigates to action_top_before_login and clears loading. "DIALOG_ID_TOKEN_REFRESH_FAILURE" navigates to the same action, and "DIALOG_API_SP_PASSPORT_ERROR" does nothing. The names it relies on (navigationEvent, dataRepository, clearSession, TabDispatcher from the binding package) probably no longer match what the view model and helpers expose. So I point the fragment at the current ones: navigateEvent, repository, forceLogout, and TemperatureDispatcher.postTemperature from app.ui.binding. I still need to check that postTemperature with index 0 triggers the same navigation the old tab dispatch did, and that forceLogout does the same session cleanup as clearSession.

I deliberately leave the control flow as it is. The try/catch/finally structure matters because of the edge case it covers: if logout throws, the error is traced, the user is still sent to the pre-login top screen, and loading is reset to false. Only the identifiers change. Other callers of the old names probably need the same update, and the view-model registration test is being extended alongside this, so those view models should still resolve. A test should check that a forced logout always ends at action_top_before_login with loading false, including when logout throws, and that the car-changed dialog emits the expected navigation with index 0.